A large set of food items in the item package each repeat the same boilerplate: identical food settings and an identical override that runs a procedure once the item has been eaten. Only the procedure differs. Collapse this duplication so each item states only its procedure and adding or tuning page foods takes one edit instead of many.

Right now ChickenwingtowerItem, like ReviewItem, QBItem, EyeItem, CatpasteItem and the others, extends Item. Each one builds the same Item.Properties with a FoodProperties builder given 4 and 0.3f. Each one also overrides m_5922_ so that it calls super, runs its own procedure's static execute on the entity, and returns the stack super gave back. The only part that differs from class to class is which procedure is called. That copying is the whole problem: a change to the food values or to the on-eat flow has to be repeated in every file.

I'll add one shared PageFoodItem base class. It owns the food properties and the m_5922_ override, and it takes a callback that receives the LivingEntity. Each item then shrinks to a constructor that passes in a method reference such as ChickenwingtowerPlayerFinishesUsingItemProcedure::execute, and the Minecraft imports can go. I'm choosing a callback over an abstract method because the whole item then fits in a single constructor line. The base class has to keep the old order exactly: call super first, run the procedure, then return super's result. I still need to check that every execute signature fits the functional interface, probably a Consumer of LivingEntity. A test should confirm that eating one of these items still runs its procedure and that the nutrition and saturation stay at 4 and 0.3.